Node classes reach their value resolver through several inconsistent paths: getContext().getEnvironment().getResolver(), getContext2().getRuntime().getResolver(), getContext2().getContext().getResolver(), and a session-based one. XmlFileIdentifier should read its FileIdentifier value the same way the other nodes are meant to, so property lookups behave uniformly.

Today getFileIdentifierName fetches the resolver through getContext().getEnvironment().getResolver() and passes that resolver both to getFileIdentifier and to getString, labelling the field "FileIdentifier". The project is settling on one access path across nodes: getContext2().getContext().getEnvironment(), where the environment itself serves as the resolver. Sibling nodes such as StringPropertyNode, ListOperationNode, TagLevel and SourceXmlPart are moving the same way, and the getSelection, selectChild and findSelection overrides in those nodes are becoming findChild. So I rewrite this one accessor to use the environment from getContext2() in both argument positions, so the value and its resolution come from the same source.

Whether this class overrides a selection method still needs a look, since that rename would break compilation if missed. The environment probably implements ValueResolver; I should confirm that getFileIdentifier accepts it without a cast. A test should check that getFileIdentifierName returns the resolved FileIdentifier and that the tagged XML output still uses that name.